Saving a report runs many separate inserts and updates, and each one is committed on its own. If something fails partway through, the database is left holding a half-saved report. On top of that, the servlet only logs the error and sends the user nothing useful. Saving should be all-or-nothing: either every part of the report is stored, or none is. When a save fails, the client should get a clear server error.

Right now the servlet gets a connection for the tenant and uses it in default auto-commit mode. It then runs a long sequence of statements through st, st1 and several prepared statements. Every statement commits as soon as it runs, so an exception midway leaves earlier rows in place. The catch block only logs the message and stack trace, which leaves the response untouched. I'll turn auto-commit off right after obtaining the connection. I'll commit once, just before the redirect to Report_List. In the catch block I'll roll back, guarded for a null connection and wrapped so a rollback failure is only logged. I'll also send a 500 if the response isn't already committed, since a redirect may already have been sent.

The connection probably comes from a pool, so it must not go back with auto-commit still off. In the finally block I'll restore auto-commit inside an inner try and close the connection in that try's own finally, so close still happens if the reset throws. While tracing resources I noticed pst5 is created inside the loop and never closed. I'll close it next to rs2. A test should force a failure after the first insert and check that no rows for that report remain and that a 500 comes back. It should also check that a successful save redirects with all rows present.